The live matches screen crashes in two situations. The first is when the schedule contains a league that has no name yet in the downloaded tournament terms. The second is when the device goes offline and the downloaded app terms have no "noInternet1" text. Instead of crashing, the screen should show the league's matches with a blank league name, and should fall back to the default "No internet connection..." banner. New leagues and incomplete term files can reach users before the terms are updated, so neither case should crash the app.

Right now, in the offline branch, LiveMatchesFragment only checks whether the appTerms map from MyApplication is null. If the map exists but has no "noInternet1" entry, get("noInternet1") returns null and getTerm() throws. The two loops that build league headers have the same problem, once when filling currentItems and once when adding to the adapter. Both call tournamentTerms.get(key).getTerm() directly. An existing comment even admits that every league key must be present or a NullPointerException follows. Any league missing from the terms therefore crashes the list.

The fix I want is a plain null check at each lookup. For the banner, I check that both the map and the entry exist before reading the term, and otherwise use the hard-coded English fallback the code already has. For leagues, I use an empty string when tournamentTerms has no entry for the key. Using the raw key as the label would show an internal id to users, and skipping the league would hide live matches, so an empty name is the better choice. The LeagueName header still keeps the key. The casts and repeated lookups are verbose, but I'm keeping them in the existing style. I also need to update the stale comment in the first loop so it describes the new behaviour.

A test should serve terms with the "noInternet1" line stripped and a schedule whose tournament id is not in the terms. It should then check three things: the match score still shows, it still shows after the screen is recreated, and going offline and coming back shows "No internet connection...".